The Logger interface carries a pile of duplicate alias members (c(), d(), minLevel, level(), log, debug, error) that all forward to getPriority, logDebug and logError. Call sites use them inconsistently and the names say nothing. I want one clear set of names everywhere, so the interface stays small and readable.

In ComposableSlot, both the CameraAccessException and AssertionError branches filter Logging.writers by it.c() <= LogLevel.Info. They then call logger.d(null, message, null) and return false. The interface defines c() as getPriority() and d() as logDebug(tag, message), dropping the throwable. So c() and d() are cryptic wrappers that add nothing, and the null third argument is ignored anyway. Other files use minLevel, level(), log, debug and error for the same things. I'll drop all the aliases from Logger and call getPriority() and logDebug(null, message) directly. I'm not adding new helpers. Behaviour stays the same because each alias only forwarded.

Removing the aliases breaks every caller, so I'll update the camera, user-satisfaction, voice-session and conversation-repository sites at the same time. Files I haven't touched still need a check, probably with a compile. Any Logger implementation that overrides an alias also needs a look. A test should confirm that only writers at Info or below receive "Camera not available: $e" and that the result is false.